Reopening the options for the dust effect that is already selected shows the wrong starting value. The dust panel treats the first callback argument as a list position, but that argument is probably the current intensity. The panel and its seek bar should start at the dust's current intensity, so adjusting it does not begin from a misleading point.

Tapping the selected item in `selectItem` opens the adjust callback with two ints. `DustOptionsCallback.invoke` passes both to `showDustOptions`. The parameter names (`i` and `value` in the callback, `position` and `value` in the function) hide what the caller actually sends. `showDustOptions` stores the first argument in `dustView.position`. Reading it as a position looks like a misreading. The first int is probably the current value, and the second is probably a title string resource. The preset path passes the same pair straight into `IntensityView.newInstance`, which is why its parameters are better named `value` and `titleRes`.

I'll rename the parameters in both callbacks and both show functions so the meaning is explicit. Then `showDustOptions` should set `dustView.intensity` from the first argument instead of `position`. I still need to confirm that `DustView` has an `intensity` property and that its seek bar takes its progress from it. I also need to check any later use of the old second argument. A test should open the dust options on an already selected dust item and check that the seek bar starts at that dust's current intensity, not at its index.